PrivilegePacks builds its privilege sets by looking up document type names from bare numeric ids such as 1023, 1046, 530, 1005, 500, 1006, 1011 and 1003. A reader cannot tell which document type each number means without looking it up, and a mistyped or renumbered id would fail silently, handing out privileges on the wrong type. These lookups should refer to document types by name, the same way the rest of the codebase is moving to, so the privilege packs read clearly and stay correct if the type catalogue changes. The privileges each pack grants must stay the same.

Today each privilege pack calls DocumentTypes.getDocumentTypeName with a hard-coded int and then passes the returned name to addDocumentPrivileges. The universal set uses 1023, 1046 and 530. The case-oriented pack uses 1005 and 500 on top of getResponsePrivileges. The client pack adds 1006 to the response privileges. The config pack adds 1011 to the basic privileges, and the response pack adds 1003 to the basic privileges. The only hint about what these numbers mean is the surrounding prose. A comment even says the name is looked up "by the numeric id given", which points at the numbers as the weak spot.

DocumentTypes already exposes named int constants. Elsewhere, in StatEntries, DocumentFilterHelper, DocumentTypesHelper and the sample, literals like 1001, 1003, 1005, 1006, 1011 and 1026 are being swapped for DOC_TYPE_* names. So I replace each literal here with its constant. 1023 becomes DOC_TYPE_DOCUMENT_FILTER, 1046 becomes DOC_TYPE_VIEW_FILTER and 530 becomes ENTITY_TYPE_NOTIFY. 1005 becomes DOC_TYPE_CASE and 500 becomes ENTITY_TYPE_TASK. 1006 becomes DOC_TYPE_CLIENT_BASE, 1011 becomes DOC_TYPE_CONFIG_DOCUMENT and 1003 becomes DOC_TYPE_RESPONSE_DOCUMENT. The 1005, 1006, 1011 and 1003 pairings match how the other files map those values. I still need to confirm in DocumentTypes that DOC_TYPE_DOCUMENT_FILTER, DOC_TYPE_VIEW_FILTER, ENTITY_TYPE_NOTIFY and ENTITY_TYPE_TASK hold exactly 1023, 1046, 530 and 500. The 500-range ENTITY_TYPE_* names are probably a separate family, so that check matters most there.

I could instead pass the type name strings directly, the way the two "DOC_TYPE_USER" and "DOC_TYPE_DOCUMENT_TYPE_SETTING" privileges already do. That would change what string reaches addDocumentPrivileges, and I can't be sure getDocumentTypeName returns those exact strings for every id. Keeping the getDocumentTypeName call and only naming the argument leaves runtime behaviour identical. It also keeps the change mechanical. Those two string-literal privileges stay as they are.

For edge cases, the entry-count comments (26, 34, 42, 50) and the composition of packs from getBasicPrivileges and getResponsePrivileges stay untouched. Since these are compile-time ints, the result is the same as long as each constant's value matches the old literal. If DocumentTypes is in a different package, I may need an import, as the other files needed net.torterex.gdf.data.constants.DocumentTypes. The inline comment about looking names up "by the numeric id given" still holds, though it could now mention the named constant.

A test should build each pack and compare the resulting Privilege sets against those produced from the raw ids. Alternatively, it can assert each constant's value against the old literal, so any future renumbering shows up. It should also check the set sizes stay within the limits stated in the comments.